When a member or a company receiving account is picked on its chooser screen, the add-advance-collection screen shows nothing. The choice never reaches it, so the supplier field, the member balance and the account row stay empty. The picked values should come back to this screen and fill in those fields.

In this activity, onChooseMember stores the member, sets the supplier row's right text to the name and asks the presenter for the member's balance. onGetAccountList clears mDataList so that only one receiving account is held at a time. Both are written as event handlers, but nothing registers them with BusUtils, so a posted "CHOOSE_MEMBER" or "CHOOSE_COMPANY_ACCOUNT" event has no subscriber here. Other screens that post or receive these events are being given tag annotations in the same pass. That points to a project-wide shift to annotation-based BusUtils subscription.

I'll tag onChooseMember with "CHOOSE_MEMBER" and onGetAccountList with "CHOOSE_COMPANY_ACCOUNT". These must match the senders exactly. The return activity uses "CHOOSE_MEMBER_ACCOUNT", which is a different tag, so I shouldn't copy it. Several activities share "CHOOSE_MEMBER", so I need to check that BusUtils register and unregister are tied to this activity's lifecycle. If they aren't, a screen further back in the stack could probably react as well. A test should post each tag and check that the supplier text updates, the balance request fires, and a second account replaces the first.